The setup step screens build their remembered initial values through a class named ComposeLambda11, created with kinds 26 through 29. The name says nothing about what these objects provide, so anyone reading the opening-stock screen or the neighbouring step has to open the class to learn what each kind supplies. The class should have a name that says it supplies the setup screens' initial values, and behaviour should stay exactly as it is.

In SetupStepScreens, every rememberSaveable call gets its initializer from composer.rememberedValue(). When the slot is still emptyMarker, a new ComposeLambda11 with an integer kind is created and stored with updateRememberedValue, then cast to CallableAction. The class's doc comment spells out the kinds: 29 is a date state defaulting to today, 26 is the opening-stock screen's empty draft map, 27 is its empty product search text, and 28 is its selected category, which defaults to "all". The name gives no hint of any of this. The doc comment is the only thing that explains what each kind produces, so the call sites are hard to follow. I am renaming the class to SetupInitialValues. I am not splitting it into one class per kind: that would alter how these objects are built and remembered, when all I want is a clearer name.

The rename covers the class declaration, its constructor, and the four call sites here, where kinds 29, 26, 27 and 28 are constructed. The kinds, the casts to CallableAction and MutableState2, and the flags value 48 passed to rememberSaveable all stay exactly as they are. Other files probably construct ComposeLambda11 with kinds below 26, so I still need to search the project for remaining references before this compiles. A test should confirm that each kind still produces the same initial value, in particular the empty search text and the "all" category.